Callers still reach the app-wide state through BkApp.instance or getter calls like getCurrUser(), even though other code already uses the direct BkApp form. DetailBillListAdapter should use the same direct accessors for the current user id, the current user and the current group id, so that the codebase reads consistently. Behaviour must not change.

The adapter reaches app state through BkApp.instance in three places. When binding a row with hasMultipleMembers set, it compares BkApp.instance.currUserId() with item.memberId to decide whether to tag "我". In the related-trade click listener, it reads BkApp.instance.getCurrUser().userExtra.currType to choose between getIntentForTypeOne and getDefaultIntent. When loading data, it takes BkApp.instance.currGroupId() to refresh the member flag. Other callers such as DayTradeListAdapter, SearchActivity and the lock screens already use, or are being moved to, BkApp.currGroupId(), BkApp.currUserId(), BkApp.currUser, BkApp.mainHandler, BkApp.eventBus and BkApp.appContext. This file is still on the older route.

I switch each call to the direct form: currUserId(), currUser.userExtra.currType and currGroupId(). The values and the branching stay exactly as they are. That includes the currType == 1 check and the order where hasMultipleMembers is refreshed before addData. Removing BkApp.instance entirely probably depends on other files being moved too, so any leftover uses still need a look. A test should confirm that the "我" tag and the intent selection behave the same as before.